Toasts from ToastUtil are always built on whatever context the caller passes, converted to its application context. Callers should be able to register the application context once at start-up, and every later toast should be shown on it. Existing call sites must keep working unchanged.

Today the ToastUtil constructor inflates its view, sets the icon visibility by type, and then creates the Toast from context.getApplicationContext() on the context handed in. Each toast therefore depends on the caller having a usable context at hand. I want a single application context kept in one place and set once when the app starts, so toasts use it whatever the caller passes.

I'll add a static field for the application context and a static init(Context) that stores context.getApplicationContext(). It stores the application context, not the one passed in, so an Activity passed by mistake is not held. The constructor then prefers the stored context and falls back to the caller's application context when init has not run. That keeps current callers working without a required startup step. Only the Toast itself moves to the stored context. The view is still built from the caller's context as before. I should probably find where the application starts up and call init there.

A test should check three things: after init, the toast is created on the stored application context; without init, it falls back to the caller's application context; and calling init with an Activity stores that Activity's application context.